When a viewer enters an audio-only RTC call, the live stream should stop only in the configured view mode 2, and should otherwise stay playing but muted. The decision currently reads the RTC mode instead of the view mode, so audio calls can wrongly stop or keep playing the stream.

In LiveStreamPlayer.enterRtc, removeRetry runs right after the log call. Then the stream is stopped for a null connect type or for AUDIOVIDEO. For AUDIO it is stopped only when CCLiveManager reports mode 2, and every other case just mutes. That mode comes from getRtcMode(). The setting that really decides whether an audio call stops playback is the view mode, the same value that requestPlayUrl now takes as viewMode. So this branch should call getViewMode() and keep the same comparison with 2. The comment above it says "RTC mode 2" and has to change with it. The null and audio-video paths stay as they are.

The call needs nothing else. I still need to check that CCLiveManager exposes getViewMode() and that it is set before enterRtc can run. If it stays unset and defaults to something other than 2, audio calls will only mute.

A test should cover three cases: AUDIO with view mode 2 stops the player; AUDIO with another view mode leaves it playing and muted; and the RTC mode value no longer affects this decision.